The album permission callback picks which storage permission to ask about for the rationale check using a bare 33 and a fully qualified Build reference. It should read as named API levels, like the related callbacks, without changing which permission is checked.

When the grant fails, AlbumPermissionCallback calls shouldShowRequestPermissionRationale on the albums fragment. It passes READ_EXTERNAL_STORAGE when SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. The literal 33 hides that the boundary is the Android 13 media-permission split, which the comment has to explain instead. I am replacing it with Build.VERSION_CODES.TIRAMISU and referring to Build directly. TIRAMISU is 33, so the bound and the strict less-than stay exactly as they are. I am not adding a shared helper, because the sibling photo callback and the other cleanups also just swap in the named constant inline.

Referring to Build unqualified requires android.os.Build to be imported in this file, and that still needs a look. A test should check that API 32 asks about READ_EXTERNAL_STORAGE and API 33 asks about READ_MEDIA_IMAGES. It should also check that the rationale branch still only shows the denial message while the fragment is added.